Deleting a teacher who is still in use has to be refused as a whole. That covers a teacher set as a class teacher and a teacher who has marked attendance. The teacher record must stay, and so must the teacher's login account. A refused delete that still removes or orphans the account would leave that teacher unable to sign in, and admins would have nothing telling them it happened. I want a test that protects this behaviour.

A teacher can be referenced in two ways I care about. One is as the classTeacherId on an academic class assignment, set through add-teacher. The other is as markedBy on attendance saved through the attendance endpoint. The delete endpoint should refuse both. I'm not yet sure the account cleanup and the reference checks are ordered and grouped so that a refusal leaves nothing changed. If the user_account row goes first and the teacher row then fails on a reference, the teacher survives without a login. That ordering still needs a look in the delete service. The fix belongs there: check references first, or do everything in one transaction.

The test should build both cases on one class section. For the class teacher, I expect the clean "error" status in the body. For the attendance marker, I don't want to fix how the refusal shows up. It could be a handled error status or a failed request from a constraint, so I accept either a non-200 response or status "error". Either way, the key assertion is the same for both teachers. Looking up user_account joined to teacher_model on teacher_id, by login_id equal to the employeeId, must still return exactly one row. That shows the account and the teacher it points to both survived.